The singleton field in WSDBUpdateDataSource is named _defaultHour, which reads like it belongs to an hour-related data source. That makes the class confusing to read and maintain. Its name should match the class and its defaultWSDBUpdate accessor, and the behaviour should stay exactly the same.

WSDBUpdateDataSource keeps a lazily created static instance in a field called _defaultHour. defaultWSDBUpdate(Context) checks it for null, builds a new WSDBUpdateDataSource from the first context it gets, and returns it on every later call. The logic is fine, but the field name looks like it was carried over from an hour data source. Anyone reading it could wrongly think this class shares state with hour data. I'm renaming it to _defaultWSDBUpdate so it matches the accessor. I'm not changing the lazy-init pattern, adding synchronization, or touching the documented rule that only the first context is kept, because that would change behaviour in a cleanup.

The field is private, so all references should be inside this class. Still, I'll search for _defaultHour elsewhere to catch reflection or copy-paste leftovers, and to see whether an hour data source has the same problem. No new tests are needed. A check that two calls to defaultWSDBUpdate return the same instance should keep passing unchanged.